When migrating skin preferences from the legacy store, a failure while copying (a BackingStoreException) is only logged, after which the old preferences are deleted and the migration is marked done. Users can lose their settings. A failed copy should leave the legacy preferences intact.

Right now the constructor path checks isNewPrefExists(). If the new preferences are missing, it calls copyOldPrefsToNewPrefs() and then deleteOldPref() unconditionally, then sets the static NEW_PREF_COPIED to true. Inside copyOldPrefsToNewPrefs the BackingStoreException is caught and only logged. The caller therefore cannot tell a partial or failed copy from a successful one, and it goes on to delete the only good copy of the user's preferences.

I want the failure to reach the caller without changing the method's signature or its throw behaviour. So I'll keep an instance field, m_PrefsCopyFailed, that the catch block sets. After the copy, the caller returns early when the field is set. That skips both deleteOldPref() and setting NEW_PREF_COPIED, so a later instance probably retries the migration. I could have rethrown the exception instead, but that would change how the enclosing try handles it, and a boolean is the smaller change.

The same class exists in a second copy, which needs the identical fix. A test should make the backing store throw during the copy and then assert two things: the old preferences still exist, and NEW_PREF_COPIED stays false.